In takeEffectForEdit, the local bitmaps and the deferred jobs have names that say nothing about their role: b1, b2, b1Job, b2Job, b2UiJob, b3Job, load2. Anyone reading or reviewing this function has to trace each one to learn which is the layer mask, which is the new p2 bitmap, and which job does mask blending, effect, refine or stroke work. The comments repeat these opaque names. I want the locals and their comments to read by purpose, with no change to behaviour, job order or bitmap lifetime, so this path is easier to maintain safely.

Right now the function takes param.maskBmp into b1. If that is null or recycled and param.maskPath is not empty, it loads the mask from disk with BitmapLoader.load and stores it back into param.maskBmp. When needRendering is set and the mask is usable, it starts b1Job, which runs SizeBgMgr.applyMaskBlend2. b2 is either oldP2 or a masked copy of p2_1 built from a mutable copy of the mask. b2 feeds mergeStrokeBitmap, is replaced by a copy of newBmp for blend cells or when it is missing, is passed to the refine and stroke jobs, and becomes cellView.p2Bitmap for non-blend cells. b2Job runs applyLayerEffect on newBmp, b2UiJob runs applyLayerRefine on b2, and b3Job runs applyLayerStroke. At the end they are awaited in the order b3, b2Ui, b2, b1.

The problem is readability, not behaviour. The names come from an index-like scheme that does not match what the values are. b2Job does not touch b2 at all; it works on newBmp. b2UiJob is the refine pass. So the numbering misleads more than it helps. The comments also refer to "b2", so they would become stale if only the variables were renamed.

b1 becomes layerMask and load2 becomes loadedMask. b2 becomes newP2, because it is the candidate for cellView.p2Bitmap and falls back to oldP2. The jobs become maskBlendJob, effectJob, refineJob and strokeJob, matching the function each one calls. I am keeping the existing `mask` val, since it is the smart-cast stable copy used inside the lambda. Pulling the jobs into a helper or changing how the scopes are created would also be a possible direction. I'm leaving that out so the change stays a pure rename that is easy to verify.

The details that must stay the same: the recycled and null checks on layerMask before the copy, the order of the two reassignments of newP2 (blend copy first, then the fallback copy when it is null or recycled), and the await order of stroke, refine, effect, then mask blend. The final recycle of newBmp only when needRendering is false must also keep the same condition. newP2 is captured inside the async lambdas while it is still a var. That is how b2 behaves today, so capture semantics are unchanged, as long as I don't reorder the reassignments relative to the job launches.

I also need to update the comments that mention b2 so they say newP2, and keep the Chinese comment before the awaits as it is. These are locals, so nothing outside the function should reference them. Still, I should search the file for any remaining b1/b2/b3 mentions in nearby comments or logs so nothing is missed.

For testing, there is no new behaviour to cover. The useful check is a regression that takes the edit path with and without a mask, for blend and non-blend cells, and with needRendering on and off. It should assert that cellView.p2Bitmap is newBmp for blend cells and a distinct bitmap otherwise. It should assert that param.maskBmp is populated from maskPath when it was missing, and that newBmp is recycled only when rendering is skipped. A successful compile plus those assertions gives reasonable confidence that the rename changed nothing.